Several Swing and thread calls in the MIDI converter dialog pass bare integer literals where named constants exist: slider orientation, label horizontal alignment, and thread priority. Readers have to know that 0 means horizontal, 11 means trailing alignment, and 10 is the maximum priority. One spot even needs a comment to explain its number. The maintainer wants these calls to read clearly, with the meaning visible at the call site, and with no change to how the dialog looks or behaves.

Right now the CRF slider and the speed-limit slider are built with `new JSlider(0, ...)`. The first argument is the orientation, and 0 happens to be `JSlider.HORIZONTAL`. The preset label uses `new JLabel(text, 11)`, and 11 is the value of `SwingConstants.TRAILING`. The render thread calls `t.setPriority(10)` with a comment saying that 10 is `Thread.MAX_PRIORITY`. Each of these works, but the meaning sits in a number. The comment on the priority call shows that the literal was already seen as unclear.

The fix is to swap each literal for the named constant with the same value: `JSlider.HORIZONTAL`, `JLabel.TRAILING` and `Thread.MAX_PRIORITY`. Then the comment on the priority call can go, because the code says the same thing. I use `JLabel.TRAILING` instead of `SwingConstants.TRAILING` because it needs no new import and matches how the slider constant is written. Both resolve to the same inherited field. The other arguments stay as they are. For the CRF slider that is 0..510 with a default of 200, and for the speed limit it is 1..501 starting at 501. The comments about those ranges are still correct, so I leave them alone.

Each constant equals the literal it replaces, so behaviour should not change, and no other code depends on the change. A test is hardly needed, but if one is written it should check that both sliders report horizontal orientation, that the preset label's horizontal alignment is trailing, and that the render thread runs at maximum priority.